The member-sharing screen looks up its text through an `AppResources` holder instead of the app's generated `R` class. This covers the delete option, the confirmation title, the delete tips and the loading progress message. Other presenters use different spellings of the same holder. Resource lookups across the presenters should go through one consistent, build-generated source, so that missing or renamed resources fail at compile time.

In `showMemberOptions`, `DevShareMemberPresenter` builds an options dialog with a single delete entry. Choosing it opens a confirmation dialog, whose title is `ty_simple_confirm_title` and whose message is `delete_member_tips` formatted with the member's name. On `BUTTON_POSITIVE` it shows a loading progress dialog and calls `removeMember`. Every string id comes from `AppResources.StringRes`. Sibling presenters use `AppResources.string`, `AppResources.attr` or `AppResources.Id` for their resource lookups. That inconsistency is the problem: these ids should come from the generated `com.syteno.stencil.R`. There the build checks the names directly, and there is no hand-kept mirror to drift out of sync.

I could keep `AppResources` and just make its nested class names consistent. That would still leave a second table to maintain, so I import `R` and swap each reference to `R.string` with the same resource name. The dialog flow, the positive-button check and the delete call stay as they are. The other presenters using the holder need the same switch. It still needs checking that every name in use, such as `delete_member_tips` with its format argument, exists in the generated `R`. A test should confirm that the confirmation message still includes the member's name and that only the positive button starts the progress dialog and the removal.